The public fields of RtpsHeader have names that do not say what they hold. `guidSuffix` actually carries the GUID prefix set by an INFO_DST submessage. `sourceEntities` and `targetEntities` hold Locator arrays, not entities. `majorVersion`/`minorVersion` and `vendorIdHigh`/`vendorIdLow` do not make clear which value they belong to. Anyone reading or extending the message handling has to work out the meaning from usage, and it is easy to mix up the two GUID prefixes. The fields should be renamed to describe their contents, and the doc comments updated to match. Behaviour must not change.

RtpsHeader is a plain holder with public fields. It has two version bytes that default to `DDSIConfiguration.SOURCE_VERSION_MAJOR`/`MINOR`, two vendor bytes, a 12-byte `guidPrefix` that defaults to zeros, a nullable second 12-byte array called `guidSuffix`, two Locator arrays called `sourceEntities` and `targetEntities`, a timestamp and a label. The names are the problem. `guidSuffix` is not the suffix of a GUID. It is a second prefix, and it is compared as a whole 12-byte array just like `guidPrefix`, which fits the destination prefix from INFO_DST. The two arrays are typed `Locator[]`, so calling them entities is misleading. The version and vendor pairs use different naming styles, high/low for one and major/minor for the other.

I am renaming the fields to `protocolVersionMajor`/`protocolVersionMinor`, `vendorIdMajor`/`vendorIdMinor`, `infoDstGuidPrefix`, `locators` and `secondaryLocators`. I considered keeping the old fields and adding well-named accessors. The class exposes everything as public fields, though, and two names for the same state would only add confusion. A straight rename is the honest fix. I am keeping the scope tight. The public method `hasDifferentSuffix` keeps its name, because renaming a method callers use is a separate decision. The full constructor's parameter stays `guidSuffix` and now just assigns into `infoDstGuidPrefix`. That inconsistency is small and local.

Logic must stay identical. In the copy constructor, `infoDstGuidPrefix` is freshly allocated at 12 bytes only when the source's is non-null. `guidPrefix` is always copied element by element into this object's existing array. The source must therefore provide at least 12 bytes in each array it copies from, and the doc comment needs to name the new field. Both Locator arrays are copied shallowly through `System.arraycopy`. They are new arrays that hold the same Locator objects, and timestamp and label are shared by reference. A few lines get longer after the rename, so I will wrap the `arraycopy` call and the version comparison in `isDifferentFrom` to keep within line length.

The doc comments carry the semantics, so they have to move with the names. `isDifferentFrom` still ignores `infoDstGuidPrefix`, the locators, the timestamp and the label, and compares only the prefix contents, the version and the vendor id. For `hasDifferentSuffix`, a null `infoDstGuidPrefix` on the argument never counts as a difference. A null one on this object against a non-null one on the argument does count, because `Arrays.equals` with one null side returns false. The comment should say this using the new field name.

Since the fields are public, any code that reads or writes `guidSuffix`, `sourceEntities`, `targetEntities`, `majorVersion`, `minorVersion`, `vendorIdHigh` or `vendorIdLow` will stop compiling. I need to search the project for such references and confirm none remain before calling this done. Reflection or serialization keyed on field names would not show up at compile time, so that probably deserves a quick search too.

Tests should fix the unchanged behaviour under the new names. Defaults: version from the configuration constants, a zeroed 12-byte prefix, null `infoDstGuidPrefix`. The copy constructor should be tested with and without `infoDstGuidPrefix`. With it, check that the copy is equal in content but a different array. For the locators, check new arrays holding the same elements, and null when the source arrays are null. `isDifferentFrom` should flip on a version, vendor or prefix change and not on `infoDstGuidPrefix`. `hasDifferentSuffix` needs all the null and non-null combinations described above.